The showroom header click handler, and the choose-items dialog with it, still build their nested lists through our own recycler helper package, which only wraps what the BRV library already offers. That means two APIs to learn and keep in step. The handler also reads each header's items through per-state names (filters, labels, products), while the showroom list states now expose their items under one shared property. Please have these screens call BRV's own layout and adapter setup directly, and read the header lists through the shared property, so the helper wrappers can eventually go.

The handler binds three header layouts. For item_label_image_header it pulls a ProductFilterListState from index 0 of dataList, hides rvLabel-style lists when headers are off, gives the list a white background and calls applyLinearLayout(true, 10) and then setupAdapter with an ItemEventAction of kind 4. The label header uses applyGridLayout(4, 6) with a grid DefaultDecoration and a ShowroomActionCallback of kind 3. The recommend-product header turns off nested scrolling, calls applyLinearLayout(false, 15), adds a divider and sets up a CallbackDispatcher of kind 5. Further down, after a notifyItemRemoved, rvClassify is redrawn through requireBindingAdapter().notifyDataSetChanged().

Every one of these app.util.recycler helpers has a direct BRV counterpart in com.drake.brv.utils: linear, grid, setup and the bindingAdapter extension property. Keeping a thin wrapper layer over them is the whole problem here, so I am switching to the library calls rather than, say, renaming or extending the wrappers. The boolean first argument of applyLinearLayout clearly picks the orientation, so true becomes linear(RecyclerView.HORIZONTAL) and false becomes plain linear(); that needs the RecyclerView import. applyGridLayout(4, 6) becomes grid(4).

The second numeric argument of each wrapper (10, 15 and 6) has no place in the BRV calls I am writing. What it configured is unclear from this file, so I need to open the helper package and confirm that dropping it leaves these lists looking and scrolling as before. If it turns out to matter, that setting has to be applied on the RecyclerView directly instead of quietly disappearing. The decorations, background, nested-scrolling flag and hide-when-disabled check are set outside the wrapper calls and stay exactly as they are.

The state reads change too. The filter, label and product states are moving to a shared property name, dataList, so filterState.filters, labelState.labels and productState.products become .dataList on each. This is easy to confuse with the handler's own dataList that holds the states, so I will read each line carefully: the outer dataList.get(0..2) stays, and only the inner property changes. I should check ProductShowroomActivity to make sure all three state classes expose that name with the same element types the adapters expect.

For rvClassify, bindingAdapter is a property rather than a function, and it should probably throw just as requireBindingAdapter did when no BRV adapter is attached. I should confirm that, since the refresh runs right after removing an item and a silent no-op would leave stale check marks. ChooseItemsDialogBinder uses the same wrappers, and its setup(...).models = items chain relies on setup returning the BindingAdapter, which BRV's setup does. Other callers of app.util.recycler probably exist elsewhere and need a search before the package can be removed; that is outside this file.

A test should pin down the layout manager each header list gets: a horizontal LinearLayoutManager for the filter list, a four-span GridLayoutManager for labels, and a vertical LinearLayoutManager for recommended products. It should also check that each list's BindingAdapter holds the items from its state's dataList, and that clearing in the classify flow refreshes rvClassify without throwing.